The hand-written serializer for `ZStackModel` has fallen out of step with the model. It still builds the style field around the old transition wrapper and its dedicated transitions serializer. The model's style now carries a different transition type, and the serializer no longer lines up with it. The generic factory that produces ZStack serializers also has looser type bounds than the serializer it returns.

Both places need to line up with the current model so the code compiles. ZStack payloads, with or without a style, must encode and decode the same way through every path the serializer supports.

Right now `ZStackModelSerializer` describes element 0 as a nullable `LayoutStyle` built from `ZStackElementsSerializer` and `TransitionModel.serializer(ZStackTransitionsSerializer, stylesSerializer)`, and element 1 as an `ArrayListSerializer` of children. That same `TransitionModel` shape appears in four places: the child serializers array, the sequential decode branch, the indexed decode loop, and `serialize`. The `local0` variable is also typed with it. The model's style now uses `ConditionalStyleTransition<ZStackTransitions, U>`, so every one of those sites has to switch together. If I missed one, decoding and encoding would disagree, or the code would not type-check.

For the transitions argument I'll use `ZStackTransitions.serializer()` instead of keeping the separate `ZStackTransitionsSerializer`. The generated serializer follows the type's own annotations, so it stays in sync if that type changes. Whether the old standalone serializer is still needed anywhere else needs a look before anyone deletes it. `ZStackElementsSerializer` stays as it is.

This file builds `ArrayListSerializer` directly, and that class is internal to kotlinx.serialization. Calling `ConditionalStyleTransition.serializer(...)` with explicit type-argument serializers probably also needs `InternalSerializationApi`. So I'll add file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in. Swapping to the public `ListSerializer` would also work, but the child descriptor stays exactly as it is if I keep the current construction.

Elsewhere, `PairSerializerFactory.serializer` declares unbounded `T0, T1`. It returns a serializer for `ZStackModel`, whose serializer requires `T : Any, U : Any`, so the factory needs the same `Any` bounds. Its callers should be checked for nullable type arguments.

Tests should round-trip a `ZStackModel` with a null style and with a populated style. They should cover both the sequential decode branch and the indexed loop. They should also assert that element 0's descriptor now nests the conditional-transition serializer.